The language-info screens use callback and method names that misdescribe what they handle. The language category list, loaded from the "ForeignLSort" dictionary, arrives through an "industry" callback, and deleting a language record goes through a method named for education. The names should match what the calls actually do, so the code is less confusing to maintain.

InputLanguageInfoView declares onIndustrySuccess, but AddLanguageActivity uses it to fill listLanType from the "ForeignLSort" dictionary, which is the language category list. The interactor's getIndustryList fetches that same dictionary, and its deleteEducation posts to the student-lan delete endpoint. These names were probably carried over from another screen, and they mislead anyone reading the language flow. I am renaming the view callback to onLanCategorySuccess and updating the interface's doc comment so it speaks of the language category list. Behaviour does not change. The list still has only a success callback, and load errors are still dropped.

Because this is an interface, every implementer and caller has to change together. That means the listener interface inside InputLanguageInfoInteractor, the presenter that forwards calls between interactor and view, AddLanguageActivity, and InputLanguageInfoActivity, whose override is empty. Alongside this I am renaming getIndustryList to getLanCategoryList and deleteEducation to deleteLanguageInfo. A successful compile is the main check. A test should confirm that the category dictionary data still reaches the view through the renamed callback.